The open-once deeplink parser looks up its query values through a `SdkUri$Query` reference. It is unclear what that refers to, and it does not match how the deeplink code names its query parameters. The parser should read `id`, the once URL and the next URL under the same names the SDK's deeplink actions write them with. Then an OpenOnce link the SDK builds parses back to the same action.

Today `parseOpenOnce` reads ID from the uri through `AppUiHelpers.getQueryParam`. Only if ID is present does it read ONCE_URL. Only if that is also present does it read NEXT_URL, and it then returns a `DeeplinkAction.OpenOnce` whose next URL may be null. Every key comes from `SdkUri$Query`, a dollar-named reference whose meaning is unclear. The reworked `DeeplinkAction` takes its keys from the nested `SdkUri.QueryParam` when it rebuilds links. So I point the parser at `SdkUri.QueryParam.ID`, `ONCE_URL` and `NEXT_URL` and import `SdkUri` itself. I don't add a local set of key strings, because a second copy of the names could drift from the one the actions write with. The null checks and their order stay exactly as they are.

The same switch has already been made in the credit-result, dashboard and NFC parsers. Any other file that still uses `SdkUri$Query` still needs a look. A test should check four cases. A link with all three values parses into the matching OpenOnce. A link without a next URL gives a null next URL. A link missing the id gives no OpenOnce, and so does one missing the once URL. If OpenOnce rebuilds its own link, which is probably the case, a round trip through that link is worth pinning down too.